The settings test only checks that the update download URL ends with "/files/sportstalent-1.1.5.apk". It never confirms that the file can actually be fetched. A broken link or a moved file would still pass. The test should fail when the APK URL is not reachable.

Right now the update test in SettingTest takes the request that was enqueued with DownloadManager, using the "downloadId" stored in MyPreferences. It asserts only on the URI string suffix. That proves the app built a plausible path, but not that the server hosts a file there. A typo in the host part, or a release asset that was never uploaded, would go unnoticed until a user tries to update. I want the test to go further: open an HttpURLConnection to the same URI and assert a 200 response code.

I keep the URI in a local so that the suffix check and the network check use exactly the same value. The cost is that the test now needs network access during the Robolectric run. Redirects matter too. HttpURLConnection follows same-protocol redirects by default, so a redirect to a CDN should still come back as 200. A cross-protocol redirect would not be followed and would fail.